The click listeners use local variables named `this_`, `str` and `t` for the activity or dialog they act on. These names say nothing and make the handlers hard to read. Each local should be named for what it holds, such as the preview activity, with no change in behaviour.

In `PreviewClickListener.onClick`, case 0 casts `target` to `CardpreviewActivity` and stores it in a local called `this_`. It null-checks that local under the label "this$0", reads `cardimgid` from the binding and passes both to `AdUtils.shareImage`. The name is unclear and does not say it is the preview activity. Sibling listeners follow the same pattern and should be renamed alongside: `this_` in `ActionClickListener` and `ShareClickListener`, and `str` and `t` in `NavigationClickListener`. That file's casts to `Context` and `Activity` look redundant once the local has the concrete activity type, so their imports may go too.

I rename the local to `previewActivity` and keep every call as it is. That includes the "this$0" message string passed to `checkNotNullParameter` and the unused `INIT_MARKER` read, so behaviour stays identical. This is purely a readability pass. A test, if any, should only confirm that a tap still shares the card image from the binding.